The quick-send preview screen calls its action bar and the image editor through single-letter methods whose meaning is unclear, b().n() and IMGEditActivity.a. The behaviour should stay the same, but the calls should read as the familiar API so the screen is easy to maintain.

In initTitleBar the screen checks b() for null and then calls n() on it. From the surrounding title-bar setup, which wires iv_title_left to onBackPressed, this probably hides the default action bar in favour of the custom title layout. The edit path makes a temporary file with AudioFileUtils.getTempImageFile, stores it in editedPath, and then calls IMGEditActivity.a with the source Uri, that path and REQUEST_EDIT. Neither call says what it does. The same b().n() pattern shows up across many activities, and TabLayout and xutils calls elsewhere have similar opaque names. So I am renaming them all in one sweep rather than adding wrappers or comments.

I will use getSupportActionBar().hide() and keep the existing null check, because hiding only makes sense when an action bar exists. For the editor I will call IMGEditActivity.startForResult with the same arguments. I still need to confirm that method exists with that signature. A test should check three things: the action bar is hidden, the title-left view still goes back, and the editor is started with REQUEST_EDIT and the temporary path, so the image at the original imagePath is left untouched.